The Robolectric test classes still open with doc comments that carry labels like "J1", "J2" and so on up to "J12". These labels point at a numbering that means nothing to anyone reading the test code. In the photo editor test there is a second readability problem: the activity under test lives in a one-letter field, `a`, which is used in almost every assertion. The wanted outcome is class comments that say in plain words what each suite covers, and an editor test whose field name says what it holds. No behaviour or assertion should change.

Each test class starts with a one-line doc comment, and every one of them leads with an unexplained tag: "J1:", "J2:", "J3 photo, J4 options, J5 video and J6 permissions", "J7 saved photo and J8 saved video viewers", "J9 gallery and J10 albums", "J11 photo editor" and "J12 video editor". A reader has no way to resolve these tags from the code. The rest of each sentence already describes the suite well enough. So I plan to drop the tags and keep the descriptive wording, adjusting the grammar where a tag was acting as a noun. For example, CamActivityTest becomes "CamActivity's photo, options, video and permissions, on ShadowCamera's cameras." The others mostly just gain a "The" in front.

The editor test has a second problem. The field holding the EditActivity from `controller.get()` is named `a`. That name shows up in the helpers `open`, `tool`, `clickTool`, `panel`, `back`, `count` and `answer`, and all through the assertions, for example `a.imageWidth`, `a.tools.selectedId`, `a.isFinishing()`, `a.viewTransform.translateX` and `a.splitPosition`. Lines like `assertEquals(0, a.tools.selectedId)` read poorly. Inside a lambda such as `GalleryTest.waitFor(() -> !a.busy)` the name is easy to miss. I'll rename the field to `activity`. I considered `editActivity`, but the class tests only one activity, and `activity` is short enough to keep the long MediaStore query line readable.

The rename has to be total within EditActivityTest. The field is private, so no other file can refer to it. I still need to catch every use: the `waitFor` lambda, the `getContentResolver()` query, `getSupportFragmentManager()` in `answer`, `findViewById` for the save and split buttons, and `previewView` in the touch tests. I also need a local-name check. `touchesPanAndMoveTheSplitLine` already has a local `preview`. `answer` has a local `dialog`, and the MediaStore block has a cursor `c`. None of them is named `activity`, so nothing gets shadowed. The `touch` helper takes a view parameter and does not need the field. The other test classes keep their own field names, such as `main` in MainActivityTest and `app` in SavedMediaTest. Only their comments change.

Nothing outside the test sources is touched. Every cross-class call stays the same, including `GalleryTest.waitFor` and the package-visible fields read on EditActivity: `tools.idToItem`, `tools.buttonsByTab`, `tools.tabPanels`, `editor.count()`, `imageCount`, `pendingTransform`, `savedCount` and `messageText`. The numeric expectations stay exactly as they are: 40 by 30 on open, a width of 20 with tolerance 1 after the crop, a `savedCount` of 3, split positions of 0.1 and 0.75, and translations of 30 and -10.

There are no real edge cases beyond compile-level mistakes. If I miss one `a.` reference, the build fails loudly, so the compiler is the safety net. One subtle risk is a search-and-replace hitting `a` inside other identifiers or strings. I'll rename with the IDE's field refactor instead of a text substitution.

No new test is needed, since this is pure readability work. The check is that all suites still compile and pass unchanged. For EditActivityTest, that means the history counts, the tool selection resets to 0, the MediaStore row ending in ".jpg", and the "leave" and "openError" dialog flows.